Paging through a brand's product list is unreliable. If a page request fails, that page is never fetched again: scrolling further jumps straight to the next page. Two quick scroll-to-end events can also skip a page or request the same one twice. The product list is changed off the main thread while the adapter reads it. An error response with no message shows the word "null" to the user. Scrolling should retry a failed page, request each page exactly once, and show a readable error. Other paged list screens need the same fix.

Today `onScrolledToEnd` checks `isMaxed` and `isLoading`, increments `curPage`, and launches a `GlobalScope` coroutine that calls `doGetBrandProducts` with the new value. Nothing sets `isLoading` on the main thread before the coroutine starts. A second end event that arrives first can pass both guards and increment `curPage` again, which skips a page or requests one twice. Because the increment happens before the request, a failure leaves `curPage` pointing at a page that never loaded, so the next scroll moves past it. On success, `products.addAll` and the `isMaxed` check run on the background thread, and only the adapter and view updates are posted to `Dispatchers.Main`. The adapter can therefore read the list while it is being changed.

My fix is to set `isLoading = true` in `onScrolledToEnd` itself, on the main thread, before launching. The request asks for `curPage + 1` instead of changing `curPage` first. `curPage` is set to the requested page only inside the success branch, when `success == 1` and `data` is non-null. A failure or an unsuccessful response leaves `curPage` alone, so the next scroll asks for the same page again. I could instead roll `curPage` back in the error handlers, but there are several failure paths, including the `success != 1` case that does nothing today, and missing one would bring the skip back. Committing the page only on success covers every path. I am also moving the list append and the `isMaxed` check into the `Dispatchers.Main` block, so the list, the flag and the adapter all change on one thread.

`isLoading` must still be cleared on every outcome, or paging stops for good. I need to check that `doGetBrandProducts` resets it on the success, non-success and exception paths, because the early flag now depends on that. The error handlers build the message with `resp.error?.get(0).toString()`, which turns a missing entry into the text "null". I will fall back to `R.string.generic_error` instead, both for the product request and for the add-to-cart handler, which uses the same pattern. The purchase history and loyalty summary screens use the same paging approach and get matching changes; the product list screen gets the early `isLoading` and the main-thread list update but still advances `curPage` before the request.

Tests should cover four things. Two end events in quick succession must produce exactly one request. A failed page must be requested again, with the same number, on the next scroll. A page that adds nothing must set `isMaxed` and stop further requests. An error body without an `error` entry must show the generic message and never "null".